The response and request DTOs under app.network.dto are hard to read and maintain. Their serialization annotation, missing-field failure and field-equality checks go through short, unclear names like na.e_2, ra.t0_2.h and m9.j.a. Their hashCode helpers are split between a string utility and a class in the DI package. I want these DTOs, starting with EmptyResponse, to use the real serialization-runtime and Kotlin helper names and one shared home for the hashing helpers. Equality, hash values and the required-field checks must behave exactly as they do now, so nothing that decodes or compares these objects changes.

Today EmptyResponse is annotated with na.e_2. Its deserializing constructor checks `15 != (i_ & 15)`, which requires the first four fields, and on failure calls ra.t0_2.h followed by `throw null`. If msgKey is absent it defaults to "". equals compares requestId, message and msgKey with m9.j.a. hashCode mixes Strings.hashString and Strings.hashInt from app.util with CacheKeys.hashLong from app.di. None of these names say what they do, and a long-hashing helper living in a DI cache-key class is misplaced.

I'll point each call at what it represents. The annotation becomes kotlinx.serialization's Serializable. The failure call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 15, and the same descriptor. Equality goes through Intrinsics.areEqual. All three hash helpers come from a single Strings class in a2. I could just move hashLong next to the app.util helpers, but the other DTOs here (LoginRequest, RoomAiChatDoneDto, DiaryEntryResponse) already need builderOf and finishWithInt as well. One class covering all of them keeps every DTO on a single import.

The main risk is changing hash values by accident. The folding order and seed must stay as they are: requestId.hashCode() * 31, then currentTime through hashLong, then code, then message, then msgKey added last, with factor 31 throughout. The `throw null` after the missing-field call stays, so no partial object is ever built. The Companion field's type changes to DailyCheckinStatusResponseSerializers. That name is unclear for EmptyResponse, so I still need to check it really provides this class's serializer.

The same rewrite has to reach the sibling DTOs. In DiaryEntryResponse the per-field serializers array also becomes a childSerializers array of kotlin Lazy, so anything reading the old field name probably needs updating.

Tests should pin three things. First, equals and hashCode for fixed inputs return the same values as before. Second, decoding without one of the first four fields throws the missing-field exception. Third, decoding without msgKey yields "".